The settings dialog for the fill bucket process should not offer an Animation tab. A fill has no output that could be fed back in as the next cycle's input, so animating it makes no sense, and offering the tab only confuses users. The fill bucket test should also confirm that the tab is absent.

The fill bucket test already opens the settings dialog through STSampleTest.OpenDialog. It then sets the pixel x, y and new value fields and runs the process. It never checks which tabs the dialog offers. Animation works by feeding a cycle's output back in as the next input. STFillBucket has no such output, so the tab should not be there. Whether the dialog or the process decides to show it probably still needs a look elsewhere in the project. Other tests, such as the predictors panel test, are moving to inspect the dialog's JTabbedPane through STBaseDialogTest.Find, so I reuse that helper here rather than adding a new lookup.

In the test, right after the dialog opens, I find the JTabbedPane and assert that indexOfTab("Animation") returns -1. This pins the tab's absence by its title and does not depend on tab order or on how many tabs there are. I keep the check before the field edits so that a missing tab pane fails early. The existing assertions on the fill result stay as they are.